When a character file carries a template that has no martial arts section, the template sections that come after martial arts, such as perks, are apparently not read. For example, a perk that the template removes stays in place. A template that skips martial arts should still have all its other sections applied.

The only change is a new test in TemplateTest, so the fix is probably in the template reading code elsewhere. The reader likely handles the template sections in order and stops, or never reaches the later sections, when the martial arts element is missing. In the test's example, a perk REMOVE for ANONYMITY in a template that extends builtIn.Superheroic.hdt is lost, even though the superheroic base would otherwise add that perk. I still need to find the exact spot in the parser. Whatever the cause, each section should be looked up on its own instead of relying on the one before it being present.

The test writes a minimal Plain.hdc into Program.dir. It has only a TEMPLATE with a PERKS REMOVE and no MARTIAL_ARTS. The test opens the file through HeroDesigner.openHero on the EDT and then asserts that GenericObject.findObjectByID finds no ANONYMITY in the active template's perks. That pins down that the sections after martial arts are read and that the removal takes effect.